The same lazy setup of the shared single-thread "RunSingle" preference-write executor is copied into every place that queues a save. These places include CheckListUtil, IxtafenServiceConfig, PreferenceCache and ConfigRuleEngine, each with its own synchronized null check. The copies can drift apart and they clutter the call sites. Callers should instead obtain the one shared executor from a single place, with its configuration unchanged.

Right now each save path locks on ExecutorHolder.class and checks whether ExecutorHolder.executor is null. If it is, it builds a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactory2("RunSingle") and CallerRunsPolicy, and enables allowCoreThreadTimeOut. Then it runs the task inline when the current thread's name has the SDK prefix, and otherwise calls execute on the field. The block is copied almost word for word across several classes and several PreferenceCache methods. Some copies use typed generics, some raw types, and their comments differ. Nothing enforces that they stay identical. Every caller also reads the static field directly, which makes it easy to skip the init block by accident.

I will move the creation into a static accessor, ExecutorHolder.get(), that performs the same synchronized lazy init and returns the executor. Every call site then calls get().execute(...). The thread-name check that chooses an inline run stays at each call site, because the prefixes differ ("IxtafenSdk" versus "StudioKit"). The now-unused concurrency and NamedThreadFactory2 imports go away. Any other readers of ExecutorHolder.executor still need a look. A test should confirm that get() returns the same instance each time, including under concurrent first calls. It should also confirm that the pool keeps one thread, processes tasks in submission order, and lets the idle thread time out.